In the create-post test helper, `signIn` builds its auth result through a fully qualified `com.beldanex.plus.ui.auth.AuthResult` written inline, and the call is split across two lines. The code should read like the rest of the test code, with a normal import, and nothing about the sign-in it performs should change.

`CreatePostTesting.signIn` signs up a user under the given prefix. It then saves an auth result for that user's id through `InstantStorage.saveAuthResult` and returns the user name. Only the class is written with its full package path at the call site, which makes the call long enough to wrap. This is readability noise, not a behavioural problem. The nearby tests spell out `PeopleSearchResult` and `HashTagSelectionAdapter` the same way, so I am tidying those in the same pass.

The fix is to add an import for `com.beldanex.plus.ui.auth.AuthResult` and collapse the call to one line. Nothing else in the file should be named `AuthResult`, though that is worth a quick check before I trust the import. No new test is needed. The existing tests that call `signIn` and depend on the stored user id will show that sign-in still works after the tidy-up.